When the app is restarted after the stored access token has expired, the user comes back logged out. This happens even though a refresh token is still saved. The session should survive a restart: if a refresh token is stored, the app should start logged in and renew the access token on the first request. Otherwise, users who leave the app closed for longer than the access token's lifetime must sign in again.

Today `Auth.init` reads the stored access token and its expiry from `SecureStore`. It restores the session only when the access token is non-blank and `exp > System.currentTimeMillis()`. A missing expiry reads as 0 and counts as expired. So once the access token has lapsed, the stored refresh token is never even read. `tokens` stays null and `loggedIn` stays false, which throws away a session that the refresh token could still renew. I could refresh eagerly inside `init`, but `init` is synchronous and the refresh path probably already lives in `ensureToken`. I'd rather keep `init` cheap: I also read the refresh token there, and restore the session when the access token is non-blank and either it is unexpired or a refresh token is stored. `ensureToken` should then see the past expiry and refresh on first use, which I still need to confirm. An expired access token without a refresh token, or no access token at all, still starts logged out.

For the instrumented test I need to simulate a new process. I reset `appContext` and `tokens` through reflection, set the Compose state behind `loggedIn` back to false, and call `Auth.init` again. The test logs in against the stand and then writes an expiry of 1 into `SecureStore`. After the simulated restart it asserts that the session is logged in and that `/api/v1/me` still returns the demo subject. That call exercises the refresh path.